The net readout should track traffic that keeps flowing, not a single jump in the received-bytes counter. The test that checks it should model real, steady traffic, so it shows that the core's own timer turns ongoing transfer into a KB or MB figure without any request.

Today the test sets ShadowTrafficStats total received bytes to zero and waits for the "net" text to show a digit. It then jumps the counter to 100 MB once and uses awaitText to wait for a KB or MB value. That only works if the core holds onto a one-off jump. If the net core works out a per-interval amount, which is probably the case given how the display is being changed, a single jump shows up for at most one tick. After that the reading falls back, so the wait can miss it or hold only by luck.

I'll have the test feed steady traffic instead. In a loop of up to 1000 steps, it raises the counter by 1 MB every 10 ms using CoreSkin.idle, and reads the widget's "net" text each step. It stops once the text matches the KB/MB pattern. Then it asserts the match, with the last text in the failure message, so a failure shows what was on screen. The bound keeps the loop finite. The same regex is used for both the loop and the assert.